Across the app, callbacks and helpers build throwaway StringBuilder messages and never use them. Examples are WebView page-finished and error callbacks, playback and cast state changes, and parse failures. They look like leftover logging, but nothing is written anywhere. They add clutter, allocate on hot paths such as playback callbacks, and mislead readers into thinking these events are logged. Clean them out without changing any behaviour.

In AgreementFragment, onPageFinished, onReceivedError and onReceivedHttpError each build a StringBuilder from the URL, error code or status code and then discard the result. The same pattern appears in AudioPlayer, the OnDemand presenters, TvEpgPresenter, NetworkUrls, PushDeviceRepository and others. These builders have no side effects, so the cleanest fix is to delete them rather than route them into a real logger. Adding logging would be a separate decision about what to expose and at what level. Here I only want dead code gone. The surrounding logic stays exactly as it is: the countdown in onPageFinished, setting loadResult to FAILED, and the return values.

A few edge cases need care. In AudioPlayer, removing the builder leaves an else branch with nothing in it, so that branch goes too. In DateUtils the NumberFormatException catch becomes empty but still falls through to return 0. In AudioNotificationImageWorker the failure path still returns failure. While I'm in AgreementFragment, newInstance can return new AgreementFragment() directly. There is nothing new to test, and existing behaviour tests should pass unchanged.